The captcha dialog fragment calls helpers with confusing or misleading names instead of the libraries they wrap. The view lookup goes through something called CoroutineBuilders, lazy values come from an ads package, and blank checks come from a search package. It also reaches into DialogFragment internals such as mDialog and dismissInternal. This makes the class hard to read and tied to non-public framework members. I want it to use the standard Kotlin, AndroidX and Picasso APIs directly, the way the fetch-range dialog now does. The dialog's behaviour must stay the same.

Today CaptchaDialogFragment builds its two argument-backed values through LazyFactory. captchaUrl uses plain lazy, and requestKey uses lazyWithMode with a bare integer 3. It checks the typed answer with StringUtils.isBlank and loads the image through ImageLoader, ImageRequest and ImageCallback. It publishes the answer with FragmentResults.setResult and finds child views through CoroutineBuilders.findChildViewById. None of these names says what the helper actually is, and some sit in packages that have nothing to do with the job, such as ads, channel and text.search. The two providers extend a raw Lambda and implement a raw Function0 whose invoke returns Object. CaptchaResult takes a CollectionUtils as its constructor marker, which is unclear at best.

The fragment also uses two DialogFragment members that are not public API. It reads the mDialog field directly and calls dismissInternal(false, false). Both tie the class to framework internals that can change between versions. The public counterparts are getDialog() and dismiss(). As far as I know, dismiss() runs the same internal path with both flags false, so the dismissal behaviour should not change. I still want to confirm that against the fragment library version the project uses.

I'll follow the approach already taken in FetchRangeDialog and its BindingFactory, which now use the real Kotlin and AndroidX types. Here that means the following swaps:
- LazyKt.lazy for captchaUrl, and LazyKt.lazy with LazyThreadSafetyMode.NONE for requestKey. The integer 3 maps to NONE, the same mapping the fetch-range dialog uses.
- StringsKt.isBlank for the blank check.
- Picasso.get().load(...) returning a RequestCreator, plus Picasso's Callback, for the image.
- FragmentKt.setFragmentResult for the result.
- ViewBindings.findChildViewById for the view lookups.
- kotlin.jvm.internal's Intrinsics, Lambda and DefaultConstructorMarker.

I could keep thin wrappers with better names, but that adds a layer with no benefit. The fetch-range dialog has already dropped that style, so keeping both would leave the codebase inconsistent.

Giving the providers generic types, Lambda<String> and Function0<String>, lets invoke return String. The casts at the call sites still work, so I'll leave them alone. The lazy modes must stay as they are. captchaUrl keeps the default synchronized mode, and requestKey stays unsynchronized. Both still call requireArguments() on first use, so a missing argument still fails only when the value is first read. The onError and onSuccess callbacks still read binding when they run. That null risk is unchanged, and this work does not address it.

Some things have to line up elsewhere. CaptchaDialogBinding needs to exist as a real ViewBinding with the seven-argument constructor this file calls. Picasso and the viewbinding artifact need to be on the classpath. Any subclass of CaptchaResult that passes a marker to super probably has to switch to DefaultConstructorMarker, so those subclasses still need a look. Callers that listen for the result under the request key should not notice any difference.

A test should check four things:
- A blank or whitespace-only answer shows the err_input_answer toast and sends nothing.
- A valid answer sets a fragment result under the request_key argument, with the text stored under "ru.nordetia.vkhelper.CAPTCHA_ANSWER", and then dismisses the dialog.
- The image loads from captcha_url into ivCaptcha.
- Reading either lazy value without arguments throws.

A check that the soft-input resize is applied when getDialog() and its window are both non-null would also help.